When the album viewers screen is opened a second time, the rows first drawn from cached data are reused when the server's answer arrives. The friend "阿杰" should still be shown correctly before and after that answer, so a return visit never shows stale or blank rows.

The album test already opens the viewers screen from the edit screen by clicking layout_permission. It taps the "阿杰" row, presses back, and then goes on to rename the album and save. It covers only a first visit. On that visit there is probably no cache yet, so the list is drawn once, from the server. The case that matters is a return visit. There the adapter probably fills rows from the cache first, and the server's answer then reuses those same row views. Rows that are reused but not fully rebound would show a wrong or empty name.

I'll add a second trip inside the same test instead of writing a new one, because the first trip is what fills the cache. On the second trip I check that "阿杰" shows from the cache, then wait for answered(), then check that "阿杰" still shows after the server's data is bound into the reused rows. Going back to the edit screen afterwards keeps the rename and save steps working as before.